Loading the bundled providers.json asset in InstantAppProviderUtil opens an input stream that is never closed. That leaks a stream on every load attempt, including the retries that follow a failed read. The stream should be released whether the read succeeds or fails.

Right now, when providers is null, the code calls context.getAssets().open("providers.json") inline, passes the stream straight to IOUtils.toString with "utf-8", and wraps the result in a JSONDataAccessor. Nothing keeps a reference to that stream, so nothing closes it. A failed read leaves providers null and prints the stack trace. The next call then opens another stream, which also stays open. On a normal success path the stream is leaked only once. Still, it is an unclosed asset handle, and Android strict mode and resource checks will flag it.

I'll move the open into a try-with-resources header, bind it to a local InputStream, and read from that. This closes the stream on every exit: success, an IOException from toString, or an exception from the JSONDataAccessor constructor. A failure in close() itself is an IOException, so the existing catch handles it. I'd rather do this than add a finally block with a null check, because it is shorter and nothing else changes. The block now also needs an import of java.io.InputStream. A test should check that the asset stream is closed after both a successful load and a failing read, and that providers stays null after a failure.